Across the app, parameter null checks go through an unclearly named helper, Q2.j_2.e, and equality checks through Q2.j_2.a. Readers cannot tell what these calls do. The same checks should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays unchanged.

In OfflineHelpTopic.titleFor, the first statement is Q2.j_2.e(appStrings, "language"). From its use here and in the sibling classes, it is probably the parameter null check that throws when the argument is null. Its name hides that. The title lookup after it indexes titles by appStrings.ordinal(), and a short list still throws IndexOutOfBoundsException. I am not touching that. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "language" label, and to import kotlin.jvm.internal.Intrinsics. I could keep the helper and only rename or wrap it, but the standard intrinsic is what every Kotlin reader already recognises, and the label text stays identical.

The same swap has to happen in every class that calls Q2.j_2.e. Where Q2.j_2.a compares values, as in the StrongBox check, it becomes Intrinsics.areEqual. Comments that quote the old call need updating too. A test should pin that a null language still throws and names "language", and that the ordinal lookup returns the same titles.